Several file helpers leave streams open whenever something goes wrong partway through. The download routine, readFileToString, zipFile and copyFile close their readers and writers only at the end of the success path. A read or write error therefore leaks a file handle. Besides using up descriptors, a held handle can block later deletion or renaming of the same file on some platforms, including the temporary download file. Every stream these helpers open should be closed whether the operation succeeds or fails. Return values and error logging should stay as they are.

Today each of these helpers opens its streams inside a try block and calls close() only after its main work finishes. In the download code, the output stream to dest plus the temporary suffix and the input stream `is` are closed only after the copy loop finishes. Then renameFile runs. The same pattern appears in readFileToString, zipFile and copyFile. If read, write or appendZipArchive throws, control jumps straight to the catch. The close calls never run, so the handles stay open until the garbage collector gets to them, if it ever does.

Adding finally blocks with null checks would work, but it is noisy and easy to get wrong when there are two resources. I would rather use try-with-resources in every place. In the download code the input stream already exists before this block, so I name it directly in the resource list (`try (is; ...)`). That needs a Java 9+ language level and requires `is` to be effectively final. I still need to check both the surrounding code and the build settings.

Order matters in the download. Both streams must be closed before renameFile runs. Closing the output stream also flushes it, so a complete temporary file is in place before the rename. On an error, the streams close before whatever handling follows, and the temporary file is no longer held open. The progress listener's exceptions are still caught and logged inside the loop, so a failing listener still cannot abort the transfer. In zipFile, resources now close in reverse order: the archive first, then the input. That is harmless. An exception from close() still lands in the existing catch clauses: IOException for zipFile and Exception for the others. Each method's return values and logged messages stay as they are. The copyFile loop condition, which also stops on a read of 0, is left as it is.

The MAC-address lookup in another class reads process output the same way and closes its reader only at the end. It gets the same treatment so that stream is closed even when reading fails or the loop breaks early. I should look for other helpers with manual close() calls, because they probably share the problem.

Tests should cover the failure paths. For copyFile, make the source readable and the destination impossible to open or write, and check that the call returns its failure value without keeping the source open. For the download, feed an input stream that throws partway through. Check that the stream is closed, that any existing dest is not replaced, and that the temporary file is not left locked. A successful download still needs to end with renamed, complete content. For readFileToString and zipFile, a round trip on a small file confirms the normal result is unchanged.